When the auto-cart tag view is given new data a second time, it misbehaves. Old tags pile up next to the new ones. A view hidden by an earlier empty list stays hidden. The dividers next to "load more" may not appear. Each refresh should show exactly the current names, with the right visibility.

Right now setAutoCartData parses the JSON and, when names are present, calls createAutoCartTag. That adds chips into autoCartLyt without clearing what an earlier call left there, so calling it again duplicates tags. The empty branch hides the whole view. Nothing in the non-empty path turns it back on, so the view stays gone after an empty result once data arrives. I clear autoCartLyt at the start of every call and set the view to VISIBLE in the non-empty branch. Clearing before the branch also means an empty update leaves no stale chips behind.

In the branch where there are more names than fit and autoCartLoadMore is made visible, divierView and divier2View are never shown. I make them visible there too. The other branches probably hide them, which I still need to check. A test should call setAutoCartData twice and assert the child count matches the second list. It should also check that empty-then-non-empty data leaves the view visible.